On a narrow phone screen, such as one about 411dp wide, the reader's bottom navigation toolbar asks for more width than it has. It holds Back plus ten buttons: previous and next page, pages, text size, text to speech, bookmark, double page, share, print and puzzle. The buttons at the end get pushed outside the toolbar, where users cannot see or tap them. Every button should stay fully inside the toolbar at any width, and the icons should stay readable.

CustomToolbar adds one ImageView per item to a LinearLayout, each with fixed LayoutParams of size by size. The padding is the same on all four sides. Nothing lets a button give up width, so on a narrow screen the row runs past the toolbar's right edge. I plan to pass a weight of 1 in the LayoutParams. When the buttons together need more room than the toolbar has, the weight shrinks them all by the same amount, and on wide screens they probably keep their size. A shrunken button with side padding would squeeze its icon, so I'll set the left and right padding to 0 and keep the top and bottom padding. The icon then stays its size and sits centred in the narrower button. Another option is to overflow or drop buttons on small screens, but that hides actions, which is the problem I'm trying to fix.

In the activity test I'll add a helper, assertButtonsInside. It finds each button by content description and checks, using on-screen locations, that the button has a width above zero and that its left and right edges lie within the toolbar. The first check runs at the default qualifiers with Back added to the label list. The second sets RuntimeEnvironment qualifiers to w411dp-h891dp, opens a fresh activity and checks navigation_bar again. A zero-width button has to fail too, so the button can't meet the bounds check by shrinking to nothing.